The upload progress wrapper is built on types from a package called `unnamed`, whose names (EQa, uQa, rSa, iSa, hSa) say nothing about what they are. Readers cannot tell that it is an OkHttp request body wrapping an Okio sink. It also ties the networking code to those opaque types instead of the OkHttp and Okio libraries the rest of the module already imports. I want the upload wrapper written against the standard OkHttp `RequestBody` and Okio APIs. Upload progress reporting must behave exactly as it does today.

ProgressRequestBody extends EQa and keeps the real body in a field of that type. Its contentType delegates and returns a uQa. In writeTo it wraps the incoming sink once, through rSa.a(sink(sink)), and caches the result in bufferedSink while it is null. It then calls requestBody.writeTo on that cached sink. The private sink helper subclasses iSa and overrides write(hSa, long) to call super and count bytesWritten against a cached contentLength. From that usage the roles are clear: EQa is a request body, uQa a media type, rSa.a buffers a Sink into a BufferedSink, iSa is a forwarding sink, and hSa is the buffer passed to write. The file already imports okio.BufferedSink and okio.Sink, which shows the real library is on the classpath. The cleanest fix is to name those real types: RequestBody, MediaType, Okio.buffer, ForwardingSink and Buffer.

I swap only types and calls one for one and leave the logic alone. That includes the null check that builds bufferedSink once, the byte counting, and the contentLength caching described in the existing comments. Rewriting the progress logic while renaming would make any change in behaviour hard to see.

This class can't move alone. ProgressHelper.addProgressRequestListener takes the body type as its parameter, and UploadFileTask passes a multipart body into it and posts the result, so both have to take RequestBody. The response side uses the same buffer and buffering helpers, so ProgressResponseBody and the client interceptor in ProgressHelper should move in the same pass. Other callers of these helpers probably need a look too. A test should pin three things. First, contentType comes straight from the wrapped body. Second, writing a body of known size reports cumulative bytesWritten that ends at the full length. Third, calling writeTo again reuses the cached bufferedSink rather than wrapping a second time.